Sharing an experience report to WeChat as a mini program card does not build. The code refers to a release-type constant on the WeChat mini program object by a name the SDK in use probably does not provide. It should build and still share the release version of the mini program.

In ExperienceReportActivity, the share routine builds a WXMiniProgramObject with a fallback webpageUrl, the mini program userName and a path ending in "?id=" plus the report id. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we link against probably declares this constant under the unusually spelled name MINIPTOGRAM_TYPE_RELEASE, so the reference cannot resolve. I will use the SDK's spelling rather than hard-coding a literal number. That keeps the meaning tied to the SDK and is a one-token fix.

Video2Activity sets miniprogramType the same way, so it needs the same rename. Other share paths may do the same and still need a check. Nothing else changes: the object still targets the release build with the same path and id. A test should build this object for an id such as 42 and check two things: miniprogramType equals the SDK's release constant, and path ends with "experienceDetail?id=42".